The policy section on the car details screen still takes its state as `CarScreenState` from the separate `policystate` package. Meanwhile `PolicySuccess` already lives in `app.policy.result`. The policy section should be driven by one result type in `app.policy.result`. All callers should pass that same type. This keeps the result variants in one place.

Today `MultiActionLambda` casts its `arg1` to `policystate.CarScreenState` and passes it to `PolicyDetailsKt.renderPolicySection`. That function declares its `policyState` parameter as `CarScreenState`. It checks against `PolicyEmpty` and `PolicyLoading` from `policystate`, and against `PolicySuccess` from `app.policy.result`. The root of the problem is that the sealed-like hierarchy is split across two packages. I am moving the state family into `app.policy.result`, with `PolicyState` as the common type and `PolicyEmpty` and `PolicyLoading` as singletons that implement it.

In this lambda the change is small. I swap the import and change the cast to `PolicyState`, so it matches the new parameter type of `renderPolicySection`. If the cast and the parameter type disagreed, the call would not compile or would fail at runtime. Whatever fills `arg1` upstream, probably the reducer that builds the section state, still needs a look. It must produce the new types, or this cast throws. A test should render the section with each variant (empty, loading, success). It should confirm that the lambda forwards the state unchanged and that the success branch still draws the details.